The user details screen positions the map camera on the user's location through an unclear helper, `o.a`, imported from `androidx.appcompat.widget`. The call does not say what it does, and an appcompat widget package is the wrong place for map camera logic. The camera should still center on the user's marker at zoom 10, but through a clearly named maps call.

In UserDetailsActivity, once the marker is placed, googleMap.moveCamera is passed o.a(latLng, 10.0F). This happens in two places. One path parses latitude and longitude strings. The other takes the first geocoded result, ll.get(0). From the arguments and where it is used, o.a probably builds a camera update that centers on a LatLng at a given zoom. Nothing in the name says so, and it comes from androidx.appcompat.widget, a package with nothing to do with maps. Rather than keep that odd import, I'll call a named maps helper, CameraUpdates.newLatLngZoom, with the same LatLng and the same 10.0F zoom. Both call sites then read plainly and behave as before.

The other changes belong in the maps package. CameraUpdates needs to exist there and return whatever type googleMap.moveCamera accepts. That probably means checking the map wrapper types behind MapReadyCallback. Each call site's guards stay as they are, including the catch on IOException around geocoding. A test should pin down that, in both paths, the camera ends up centered on the marker position at zoom 10.